The catch-up top tile and the other list items are built on base types and method overrides with unclear short names: the item extends `a_2`, its holder extends `b_2.f_2`, and the overrides are `u`, `b` and `e`. Nobody can tell from the code which callback creates the holder, gives the layout, binds or unbinds. The items should be written against the FastAdapter library's public item and view-holder API, using its documented method names. Behaviour must stay exactly as it is. This matters because the list code is hard to maintain and review while it is written against these names.

Right now `CatchupTopContentItem` extends `a_2`, imported from `l8`. It overrides `u(View)` to build its `ViewHolder` and `b()` to return `R.layout.item_home_main_content`. Its nested `ViewHolder` extends `b_2.f_2`, imported from `f8`. It binds in `b(item, payloads)`, where it reads the session and loads the cover with the brand placeholder. It unbinds in `e(item)`, where it clears both click listeners so a recycled view stops calling back with its old item. It is confusing that `b` means "layout resource" on the item but "bind" on the holder.

By what each method does, `a_2` maps to FastAdapter's `AbstractItem`, `b_2.f_2` to `FastAdapter.ViewHolder`, `u` to `getViewHolder`, the item's `b` to `getLayoutRes`, the holder's `b` to `bindView`, and `e` to `unbindView`. I will switch the imports and rename only those overrides. The bodies stay as they are, so binding, placeholder handling and listener clearing keep working. I considered keeping the short names behind a thin adapter subclass, but that keeps the confusion and adds another layer. Every `@Override` already present lets the compiler check that each renamed method really matches the library signature.

The same pattern appears in `AvatarGridItem`, `SumUpDevicesItemContent`, `EPGTabItem`, `ProfileItem` and probably other items. All of them have to move at once, because the adapter code that hosts them expects one consistent item type. Some items use fully qualified names instead of imports, and those need the same change. Other overrides in this file, such as whatever sits around the timestamp getter and the type id, need a look to confirm they already use library names. For testing, the project must compile. The tile should still inflate its layout and bind the cover. A click on the whole item and a click on its button should still reach their separate listener methods. After recycling, `unbindView` should leave both listeners null.